The date and hour picker dialogs have no shared way to get the day, month, year, hour and minutes out of a chosen Date. They need them as digit strings, with the hour on both the 12-hour and the 24-hour clock, to fill their pickers and choose AM or PM. Today each dialog has to work these parts out on its own.

Right now DateUtils2 can turn text into a Date through toDate, which reads with Locale.getDefault(), but it has nothing for taking a Date apart. DatetimePickerDialog wants day, month as 1 to 12, and year. The hour pickers want the hour on the 12-hour clock, 1 to 12, and the hour on the 24-hour clock, 0 to 23, to decide AM or PM. They also want minutes. I'll add small accessors that all go through one private format helper, which uses SimpleDateFormat with the patterns "dd", "MM", "yyyy", "hh", "HH" and "mm". I pass Locale.ROOT so the output is always plain digits, whatever the device locale. I'm not adding a Calendar-based version because the callers fill pickers with strings anyway. I also add getHour12, getHour24 and getMinutes as aliases, since callers probably use both sets of names.

Edge cases are midnight and noon. At 00:xx, "hh" gives "12" and "HH" gives "00". At 12:xx both give "12". Months come zero-padded ("01"). Tests should pin down both hours at 00:30, 12:00 and 23:59, and the padding of month and day. The dialog callers and the new ReferenciaFamiliarRoute listener still need wiring elsewhere.